The feed loaders should pull their data from the map company, project and store list endpoints instead of the current feed endpoints. Those map endpoints should deliver store details (StoreInfo3) rather than map markers, so the feed gets the entries and fields it displays.

Today the interface declares getMapCompanyList, getMapProjectList and getMapStoreList as returning ApiResponse<List<MapMarker>>. The feed source loaders declare f_2<List<StoreInfo3>>, as loadSubmitted shows, and they call getMineFeed, getCategoryFeed and getSubmittedFeed. Pointing the loaders at the map endpoints therefore needs those endpoints to decode into StoreInfo3. I could keep MapMarker and convert to StoreInfo3 inside FeedSourceImpl. That adds mapping code for every loader, though, and it only helps if the payload carries fewer fields than StoreInfo3. Declaring the element type directly on the three methods is simpler. The request signatures and query parameters stay unchanged.

Other code may still call these methods and expect MapMarker, probably a map screen, so I need to check every caller before changing the return type. I also have to confirm that the JSON field names match StoreInfo3. Any StoreInfo3 field the payload lacks will come back empty or default. In the category loader, the category value ends up in the cityType query parameter, and that mapping needs confirming. A test should feed a canned response to each loader and assert that it yields StoreInfo3 items with their fields filled in. It should also assert that userId, city and cityType are sent as expected.